Nothing checks what happens when someone logs in with Google and the account already exists, so that `v2/user/find-self` answers "recover". That user should land on their account's recovery options and be able to pick one. Without coverage, this path could silently break.

The social sign-in tests so far cover the onboarding side. Earlier tests probably cover it, because one asserts that no referral registration request goes out and that the social referral title appears. What they lack is the log-in path where the backend recognises the user and asks for recovery. I want a test in the same style. It turns on `SocialSignInFlag` through `ConfigOverrides`, has `StandInSocialAuthClient` return a code and bootstrap credentials, and starts `MockedStart` at `GetStartedRoute` with "GET/v2/user/find-self => recover" as the canned response.

The test taps the log-in button, waits for "Continue with google", taps it and returns from the browser. It then has to pin down that the recovery options screen shows its label and both choices, "Recovery phrase" and "Recovery manual". Choosing the phrase should open the recovery phrase screen. Every wait goes through `until`, with the current texts as the failure message, since the screens appear asynchronously. This is a test-only addition; if it fails, the routing after find-self still needs a look.